The per-frame game logic is hard to follow. Two near-identical landing checks differ only by level (5 versus 10), and the switch to the loading screen uses a bare byte value, 34. The canvas drawing for the in-game state also repeats the shared tail work. I want this cleaned up with gameplay behaving exactly as it does today.

Right now `run()` moves the role and then makes two separate checks. Each tests `gameRank` and whether `curStatus` is not `STATUS_JUMP_UP`, then calls `map.onBlock` with a different overload: the trap-data one for rank 5, the coordinate one for rank 10. Either check calls `role.land(map.roleY)`. The rank can't be 5 and 10 at once, so I can fold these into one condition. The jump-up status test goes first, then a check on rank 5 with the trap block or rank 10 with the tile block. The `onBlock` calls are still only reached when the status and rank match, so this is equivalent. I'm also replacing the two `setST((byte) 34)` calls, on death and on finishing a level, with `MyGameCanvas.ST_LOAD`. I need to confirm that constant holds 34.

In the canvas, the game-state case calls `drawObjs`, resets the translation itself and returns early. I'll make it `break` and move the translation reset after the shared `drawObjs`. Other states will now also get that reset, which I should check is harmless. Tests should pin down landing on rank 5 and rank 10, no landing while jumping up, and the load state on death and on level completion, with the rank wrapping modulo 11.